The hot feed screen builds its own request values when it talks to the network helper. It passes a fragment-local status value when fetching hot images, and it passes raw "1"/"-1" strings when the user likes or unlikes an item. The shared network code should be the single place that defines these values, so that the feed and like requests always match what the helper and server expect. Today they can quietly drift apart.

In the background task, HotFragment calls NetworkUtil.getImgData(getActivity(), TYPE_STATUS) in three places. It does this for a TYPE_NEW load, and for a TYPE_DATA load when autoRefresh is set or when no last id exists (dbMgr.queryLastXq() returns 0 or less). TYPE_STATUS belongs to the fragment, so the hot-category meaning lives in the wrong class. If another screen or NetworkUtil itself changes how "hot" is identified, this fragment silently keeps sending its own copy. The like toggle has the same issue: it sets like to the literal "-1" or "1" before the request goes out.

I plan to use constants owned by NetworkUtil: HOT for the image fetch, and LIKE/UNLIKE for the toggle. I'm not going to keep TYPE_STATUS and just fix its value, because that would still duplicate what the helper should define. I need to check that NetworkUtil exposes HOT, LIKE and UNLIKE with the values the server expects, probably "1"/"-1" for the like values. I also need to check whether TYPE_STATUS has any other users before it becomes dead. The TYPE_MORE path reads from the local database and doesn't change. A test should confirm that every hot fetch path passes NetworkUtil.HOT. It should also confirm that toggling a like sends LIKE when the item wasn't liked and UNLIKE when it was, and that the like count still moves by one either way.